When a shop proposes a new time for a member's appointment, the wallet card never shows Accept or Decline, so the member cannot answer from the card. The card also lists won prizes with claim buttons that send a prize's id where a reward key is expected. The card should offer the proposal with working Accept and Decline buttons, and prizes should not carry a claim button that does the wrong thing.

The card filters `card.appointments` on `status == "proposed"` to show the accept and decline row. When the shop proposes a time, the appointment's status is "reschedule", and it becomes "scheduled" once accepted. So the filter never matches and the row never appears. I am changing only the status string the filter checks, not adding another state. Accept and Decline keep calling `onAnswer` with the appointment id. For prizes, each one renders a `TextButton` that calls `onRedeem(prize.prizeId)`. But `onRedeem` works on a reward's key, so claiming a prize here sends the wrong kind of identifier. A `LoyaltyPrize` has no reward key I could pass instead. So the card shows only the prize's title, picked with `pickLabel` for the language, and claiming is left to the wallet's prize list, which I still need to check. The KDoc for the composable needs to say this, so nobody wires `onRedeem` to a prize id again.

The test should go through the running app, not the view model. It signs in, launches `MainActivity`, and gets past the legal gate first. That gate also has an "Accept" button, so the order of presses matters. Then it waits for "Decline" to show on the card, presses Accept, and waits for "Decline" to disappear. Finally it reads the appointment from the server and checks that its status is "scheduled" and its time is the last proposed one.